The helper class that holds shared screens, sections and focus utilities is reached under two names: its real name, AppSupport, and a ButtonLayouts alias that only exists so older call sites keep compiling. Readers have to know the two names mean the same class, and documentation comments refer to it inconsistently. The alias should go away. Every caller, including the focus-traversal logic in StringUtils2LibraryInternals, should call the class by its real name, with no change in behaviour.

In StringUtils2LibraryInternals, every lookup of a node's focused child goes through ButtonLayouts.findActiveFocusChild. That covers computeEnterFocus's handling of ordinal 1, the similar delegation path further down, the activation path that deactivates the current child before calling activateFocusNode, the request path that throws "ActiveParent with no focused child" when there is none, and the later deactivation path that passes skip and isCausedByNonExistentFocusedItem. ButtonLayouts is only a typealias for AppSupport, declared next to the class, so all of these calls already land on AppSupport's companion. The problem is naming, not logic.

I want to delete the typealias and have every caller name AppSupport directly. I could keep the alias and only fix the comments, but then the two-name confusion survives and new code keeps picking up the alias. Once the alias is gone, the compiler finds any reference I miss, which makes this the safer route. The focus code keeps exactly the same control flow. The null checks, the unforced deactivateFocus call that makes a request fail when the child refuses, and the exception messages all stay as they are. Only the receiver name changes. The file named ButtonLayouts.kt keeps its name, so comments that point to it should say "AppSupport (ButtonLayouts.kt)" so readers can still find the source file.

Other files need the same change. The content lambdas calling materialize, materializeModifier and wrapWithComposer, the section and card composables, the fontFamily extension's doc comment, and the notes on the moved companion extensions all need it. Because AppSupport members such as findActiveFocusChild and fontFamily are partly declared as companion extensions, I should check that each is visible by that name from every call site. No behaviour changes, so existing focus tests (enter focus into an active parent, a refused deactivation leaving focus unchanged) should pass untouched. A clean compile with no remaining ButtonLayouts references is the real check.